The beta-invite confirmation for navigation target 20002 should open through the navigation wrapper. It must show the AppCDialogInviteBetaStrings title, message, and Join and Cancel labels, and send its result back under data.target. The handler should build this dialog the same way as other screens started by class.

For target 20002, MainNavigationHandler calls navigationWrapper.startFragmentForResult with ConfirmDialogFragment.class. It also passes the return value of ConfirmDialogFragment.newInstance, built from the four invite-beta strings and the flags false and true. Because the wrapper already gets the class, it probably creates the fragment itself and only needs the arguments to attach. A method named newInstance reads as though it returns a ready fragment, not an argument payload, so it is the wrong thing to hand over here. I will call ConfirmDialogFragment.createArguments with exactly the same parameters instead.

I could add a wrapper overload that takes a prebuilt fragment, but creating from the class probably exists so the screen can be recreated from its arguments. I will not change the wrapper. The values, their order (the two booleans stay false then true), and the data.target request code must stay as they are. Other callers of newInstance still need a look. A test should show that target 20002 opens ConfirmDialogFragment with the four strings and both flags, and returns its result under data.target.